In the ticket view screen, the Runnable that shows the interstitial ad is named returnHomeTask. That name suggests it navigates home, which misleads anyone reading the scheduling and cleanup code. It should carry a name that says what it actually does, with no change in behaviour.

The Runnable's doc comment says it shows an interstitial ad. Its body skips the ad when the user arrived from the ride-history page. Yet the field is named returnHomeTask, which reads like a navigation step. It is posted on the main-thread handler with a 100 ms delay, next to expiryWarning at 4 s, and removed in onDestroy. Anyone tracing why something happens 100 ms after the ticket shows would be misled. Renaming it to interstitialTask makes the name match the comment and the existing handler comment about "the ad task".

This is a pure rename inside the class. The field is private, so only the declaration, the postDelayed call and the removeCallbacks call need updating. Timing, the skip condition and cleanup order stay identical. Since no behaviour changes, no new test is needed beyond confirming the build and that the ad still appears after opening a ticket.